The shared static helper class behind the editing screens has names that say nothing: the class is `v`, and its methods are `y`, `a`, `b`, `c`, `c0` and `V`. Two preference fields are `c_4` and `d_4`. Code such as `v.y()` when naming output files, or `v.a(this, adview)` in the progress screen, can't be understood without opening the helper each time. That slows review and invites mistakes. Please give the class, its methods and its fields descriptive names across every caller. Behaviour must not change: output names, time labels, ads, analytics and blurring should work exactly as before.

Each helper in `d.u.v` already has a short doc comment, so I know what it does. `y()` returns a `yyyyMMdd_HHmmss` stamp in `Locale.US` and is used to name output files. `b(long)` turns milliseconds into an mm:ss or h:mm:ss label. `c(Context, String)` logs a Firebase event. `a(Context, RelativeLayout)` loads a native ad, or hides the container when the "purchased" preference is set. `c0` shows the "Loading ads..." dialog, and `V` returns a box-blurred copy of a bitmap. The trouble is only the names. At a call site like `String datetime = v.y();`, the variable name carries all the meaning and the call carries none.

I'll rename the class to `AppUtils` and keep it in package `d.u`. That keeps the import changes mechanical, and moving packages would widen the change for no gain. The methods become `timeStamp`, `formatTime`, `logEvent`, `loadNativeAd`, `showLoadingAdsDialog` and `blurBitmap`. The fields become `editorPreferences` and `pickerPreferences`. I considered keeping `v` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. But that leaves two names for the same thing and the short ones keep being used, so a single clean rename is better. Static imports of the new methods would read less clearly than `AppUtils.timeStamp()` at the call site.

In the progress activity, the import changes, and every `v.y()` used to build an output name becomes `AppUtils.timeStamp()`. That covers the copy branch that appends the source extension, the trim, cut, mp3, merge and other output paths, and the methods that loop on `dest.exists()` with a `fileNo` counter. The one `v.a(this, adview)` call at the end of setup becomes `AppUtils.loadNativeAd(this, adview)`. Nothing about file naming changes. The stamp format, the `.webm`/`.mkv`-to-`.mp4` mapping and the extension taken from `lastIndexOf(".")` all stay as they are. A source path with no dot still throws in `substring`. That problem is outside the scope of this rename.

The other callers need the same treatment. The trim, multi-trim and reverse activities use `v.b(...)` for their time labels, including values scaled by playback speed, so those become `AppUtils.formatTime(...)`. The trim callback calls the helper fully qualified as `d.u.v.y()`, with no import. A search for `import d.u.v` alone would miss it, so I need to search for `d.u.v.` as well. Callers of `c`, `c0`, `V` and the two preference fields are probably in files I haven't opened yet, so I'll grep for each old name before I call the change finished. One more thing needs a look: whether any keep rules or reflection refer to the class by its old name.

The compiler catches most mistakes here, because any missed reference fails the build. The risky cases are the ones it can't catch. A string or config that names the class would still compile. Two methods with similar names, `c` and `c0`, could get mixed up during renaming. I'll check that `logEvent` still takes `(Context, String)` and `showLoadingAdsDialog` still returns the `Dialog`.

Tests should lock down the behaviour that the new names now promise. `formatTime` should give mm:ss below one hour and h:mm:ss from one hour on, and negative input should clamp to zero. `timeStamp` should match the `yyyyMMdd_HHmmss` pattern. For output names, a test should show that a `.mkv` source still produces a `.mp4` name made of the stamp and the extension. Beyond that, a clean build with no remaining reference to `d.u.v` is the main check.